The leave screens and several other composable bodies no longer line up with the composer runtime they call. Layout emission still reads the current composition-locals map through an old accessor on the composer. The remember blocks also type the empty-slot sentinel, ComposerDefaults.EMPTY, as a state-policy type (DefaultStateSource, or h0.M_2 in some files), though the sentinel is only ever compared by identity. I want these screens to build and run against the runtime as it stands now, with remember and layout behaving exactly as before.

Each layout block in LeaveScreens follows the same sequence. It fetches a measure policy, opens replaceable group -1323940314, reads compoundKeyHash, then asks the composer for the current composition-local map before building the node with NodeSetters.CONSTRUCTOR and a materializer over the modifier. That read goes through $composer.getCurrentCompositionLocalMap(). The remember blocks read rememberedValue() (or startRemember's slot) and compare it with ComposerDefaults.EMPTY, which is held in a local declared as runtime.DefaultStateSource. Only when the two are the same object is a new value built and stored.

Both of these tie the screens to details of the composer runtime that appear to have moved. The runtime's accessor for the locals map is probably currentLocals() now. The sentinel probably should not be treated as a DefaultStateSource at all. It is an opaque marker, and nothing here calls a method on it. The only use is the == check. Other files still use DefaultStateSource.STRUCTURAL as a real policy argument to stateOf, so that type stays in use; only the sentinel's declared type is wrong. In CancelLoanItemLambda, h0.M_2.S stays a policy value while the sentinel local beside it should not share that type.

For the locals read, I switch each call site to $composer.currentLocals() and keep the result typed as runtime.LocalsMap. The surrounding group keys, hash read and applier check stay as they are, so the slot table layout does not shift. For the sentinel, I declare the local as Object rather than casting EMPTY to some other specific type. A reference comparison against Object is all the code needs, and it stops the declaration from claiming a type the value may not have. I considered removing the local and comparing against ComposerDefaults.EMPTY inline. I'm keeping the local instead, because nearby comments refer to it by name (empty, emptySlot, defaultStateSource) and it keeps the edit small.

On edge cases, identity semantics do not change: rememberedValue() already returns Object, so comparing two Objects with == behaves exactly as before. In the scope remember block, the ternary still chooses between rememberScope(...) and the existing slot by the same test. The startRemember groups and their ordering are left untouched, which matters because the comments warn that remember steps must keep their order and count. The derived-state block that drives the overlay's refreshing flag is still created once with no keys.

The same sentinel declaration recurs in the other composable lambdas: VisibilityToggleLambda, P4SheetLambda, SectionRenderer, RequestForm, ScreenItemsLambda, SwitchedComposable, BudgetContent, CancelLoanItemLambda, AdvanceCardLambda and PayslipLambda. Some of those use the short h0.l_2.a / h0.M_2 names; I change them the same way. Further files probably carry the same pattern, and a search for the old accessor and for typed EMPTY locals should find them. I also need to check that no remaining caller depends on the sentinel being a DefaultStateSource.

A test should pin down that each remembered holder is created on the first composition and returned unchanged on recomposition. It should also show that a key change, such as balanceChanged or ownerChanged, still forces a rebuild. For layout, the emitted nodes should still receive the ambient locals map, so a composition-local provided above a LeaveScreens column should be visible inside it. A screen that previously rendered should render identically.